The dashboard misbehaves in several ways. A MIDI hymn that has played to its end will not play again from the player dialog. When the dashboard view is rebuilt, the hymnbook list and the shared collections list show duplicate entries. A failed "send collection" request gives the user no feedback. Database cursors and the media player are never released. The dashboard's API base address also uses plain http, while other screens already use https. Replay should work, each list should show every entry once, failures should be reported, and resources should be freed.

The player dialog reuses a single `mp` field. Each time a track starts, the code opens an asset file descriptor and calls `setDataSource` on that same player, then `prepare`. `MediaPlayer` only accepts `setDataSource` in the idle state. After a first play has finished, the player is not idle, so the second attempt fails. I could create a new `MediaPlayer` for every play, but `mp` is a field that the stop and duration handling rely on. Calling `mp.reset()` just before `setDataSource` is the smallest fix, because it puts the same instance back into idle. Once the data source is set I can close the `AssetFileDescriptor`, because the player keeps its own reference to the descriptor. Since `mp` belongs to the fragment and not to the view, I'll release it in a new `onDestroy` override, not in `onDestroyView`. Releasing it earlier would break a dashboard whose view is recreated while the fragment survives.

The duplicates come from state held in fields. When the view is recreated, the code that reads `hymn_details` appends into `hymnbook_id`, `hymnbook_name`, `hymnbook_description`, `hymnbook_abbrev`, `hymnbook_type` and `hymnbook_details`, and nothing empties those lists first. I'll clear all six right before the cursor loop. The shared-collection response handler already clears `shared_collection`, but not its parallel lists `shared_collection_id`, `shared_collection_data` and `shared_collection_name`. The names and the data therefore drift out of step by index, and they also grow with every reload. All four lists must be cleared together so the indices stay aligned.

The `onFailure` of the `send_collection` call is empty, so I'll add a short Toast telling the user to try again. I'll close the cursors I can see leaking: `abrev_get` after its loop, and `c` and `cc` once their loops finish inside the try block. A cursor that is still open when an `IOException` is caught would probably still leak, and that path needs a look. The `URL` field changes from http to https, to match the https `URL` the hymnbooks screen already uses. I'll need to confirm that every endpoint built from `URL` answers on https.

Tests should pin down that a MIDI track which has reached its end can be started again, and that stopping it afterwards still shows "Player has Stopped...". A second test should rebuild the dashboard view and check that each hymnbook and each shared collection appears exactly once. A third can check that a failed send shows the toast.